CloseableRegistration types its callback as the project-local Function12 rather than Kotlin's standard Function1. The rest of the codebase is moving to the standard Kotlin function and coroutine types. The registration should take and hold a plain Kotlin single-argument function so callers can pass lambdas from any of that code without adapting them.

Right now CloseableRegistration keeps its callback in a public final field of type Function12 and takes a Function12 in its constructor. Next to it sit a Function0 onClose, a key and a HttpSendLogger scope. The Javadoc says scope and key must be non-null and the callback may be null. Related code is switching to kotlin.jvm.functions.Function1: CoroutineRunner.run, MiscUtils.newStateHolder and dispatchOffsetEvent, ActivityCoroutine's interface. If this class stays on Function12, callers handing it a Function1 will not compile, or they will need casts.

I plan to swap the field and constructor parameter types to Function1 and import it. I'll leave the nullability contract and the getClass() null checks on scope and key alone. The parameter name function12 is odd, but keeping it means the edit stays small. Constructor call sites and readers of callback probably need a look to confirm they now pass and expect Function1. A compile-level test should pin down two things: a Function1 lambda can be registered, and a null callback is still accepted.